The type in the cards package that models a pile of cards on the table is called CardRef. The name reads like a reference to a single card, which it is not. Code across the game layer, the overlay and the drag-and-drop handling holds these piles as destinations, zones, owned piles and card locations, so readers keep mistaking them for cards. Rename the type so the name says "pile of cards" everywhere it is used. Behaviour must not change, and that includes how destinations are serialized by id.

Today CardPlayAction keeps its possible targets as a list of CardRef in destinations and records the chosen one in playedDestination. When it writes itself out, it stores each destination's id. When it reads itself back, it resolves each id through getTable().findStackById. When it compares itself with another action, it checks that both destination lists hold the same entries using equals. canPlay and canPlayOn set playedDestination and read playedCard.location, which is also typed as the pile. Everything here treats the object as a container of cards with an id. The name CardRef is the only thing that suggests otherwise.

Because of that, I am doing a plain rename of the type to CardPile and not adding an alias or a subclass. An alias would leave both names in use and keep the confusion alive. The object's fields and methods that callers rely on stay exactly as they are: id, cards, findCardById, findCardByName, and equals. Only the declared types change. The serialized form is still a list of integer ids, so saved or transmitted actions keep the same shape.

The rename runs through many files, and the compiler will reject any place I miss. In GameAction, the base canPlayOn signature takes the pile type, and CardPlayAction overrides it with @Override, so the two must change together or the compiler rejects the override. The same applies to ReorderAction.zone, MoveCardsAction.targetZone and its constructors, the ModelCardGroup constructor and its casts, the instanceof checks and casts in DragDropHandler, CardGameView.moveCard, and the locals in PlayerCollection. The findStackById return type and CardModel.location are declared elsewhere and probably need the same treatment, so I still need to check them. The class file in the cards package has to be renamed as well.

No logic changes, so the tests should confirm that nothing moved. A CardPlayAction with several destinations should serialize to the same id list and read back to the same piles. The equality check should still match actions whose destination lists hold the same piles. A drag-and-drop onto a pile should still route through canPlayOn and record playedDestination and playedPos.